The old order list test fakes the return from the "add an order by number" screen by calling onResume() on the list directly. That bypasses the real activity lifecycle, so the test may pass or fail for the wrong reasons. It should bring the list back through a genuine pause and resume.

Right now orders() is a static helper that logs in, starts ShoppingOrderList through the shared start helper, waits for "LY1004" to appear in the list rows, and returns the activity. After the add screen finishes and the "订单添加成功" toast shows, the test calls list.onResume() itself to stand in for coming back to the list. Calling a lifecycle callback by hand skips the framework's state bookkeeping, so the activity is never actually paused. Whatever the list does on resume runs in a state that can't happen in the app.

To move the activity through real lifecycle states I need a handle on its controller, which start probably doesn't return. So I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. That means orders() can no longer be static. Coming back to the list then becomes screen.pause().resume(). The test still has to check that "TB2001" appears after that resume, which proves the list reloads when it really returns to the foreground.